Preview composables for the channels screen build their extra-broadcast state through `EpisodeSelectionFactory.create(...)`. That is an odd, misleadingly named indirection for what is just an initial state holder. The previews should construct that state plainly, the same way the other previews in the app do, so they stay readable.

Right now the channels-online preview singleton imports `stateflow.EpisodeSelectionFactory` and passes `EpisodeSelectionFactory.create(ExtraBroadcastViewModel.ExtraBroadcastState.Loaded(...))` as the extra-broadcast state argument. The factory name suggests episode selection, which has nothing to do with extra broadcasts. That makes the preview harder to follow. The same pattern runs through the other previews and `AlarmPlayManager`, sometimes under a separate `state` package with `fromMap` and `BooleanStateFactory` variants. Across that wider set, the factory is being replaced with direct `MutableStateFlow(...)` construction, and `asStateFlow()` is used where a read-only view is needed.

Here I swap the import for `kotlinx.coroutines.flow.MutableStateFlow` and wrap the `Loaded(...)` value directly. The construction the factory does today still needs checking, to confirm that it yields something assignable to the parameter the composable expects, probably a `StateFlow`. A plain `MutableStateFlow` should satisfy that. The preview contents themselves stay the same. Once no callers remain, the factory objects can probably go, but I should search the project for remaining uses first. The check worth pinning down is simply that the previews compile and render the loaded extra broadcasts as before.